When interactive setup reads a non-password setting from the console and the input stream ends, for example when stdin is closed or redirected, a setting without a default makes setup spin forever. Setup should stop with a clear error instead of hanging.

The prompt loop in Setting repeats while the value is null or empty. For non-password settings it calls console.readLine. On end of input readLine returns null. If the setting has a default, the null is treated as empty and replaced by defaultValue, so the loop ends. Without a default, nothing changes, readLine keeps returning null, and the loop never exits. An empty line from a live user should still reprompt, so only null, meaning the stream is gone, should end the loop. Throwing IllegalStateException with the existing ERR_NO_CONSOLE_ADVANCED message from SetupMessages fits the "no usable console" case. I'm assuming that message key exists. Whether callers report the exception cleanly still needs a look.

I'm leaving the password branch alone. readPassword probably handles or encodes its own null differently. When hasDefault is true, null still falls through to the default as before. I'll update the loop comment to say that input ending with no default stops the command. Tests should check three things: a console returning null with no default throws instead of looping, null with a default yields the default, and an empty string still reprompts.